Opening a video again resets the stored "comment_like_time_video" day marker to now. The day of liked comments never ends, so the likes are never cleared. Reopening within the same day should keep the original timestamp.

The only change is a new test in NewsScreensTest, so the fix to the video details screen's marker handling is either elsewhere or still needs a look. The test seeds "comment_like_time_video" in PreferenceUtil with a time 23 hours in the past, then reuses newsHomeListsTheChannelsPostsAndOpensAVideo to go from the news home to VideoDetailsActivity. It then asserts the stored string is unchanged. That pins down the bug: a marker inside the day must survive an open.

I pick 23 hours because it is near the end of the window but clearly inside a day, so a reset on every open fails, while a correct expiry check passes. Reusing the existing flow helper is easier than building the intent by hand and goes through the real opening path. The marker is compared as a raw string, so the test also catches reformatting. I add the PreferenceUtil import. Past the day, the marker should restart, but this test does not check that.